In RequestJob, the field holding the open network connection is called `response`, although it holds the Connection returned by `connector.open(...)`. In the datagram branches, the cast local is called `request`. Both names read as the wrong concept: a reader sees `response.close()` or `request.send(...)` and thinks of message objects, not transports. This makes the dispatch, retry and cleanup code harder to follow and review. The field and the local should be named for what they are. Behaviour must stay exactly the same: same opening, same type dispatch, same status codes and same close-and-null cleanup.

Right now RequestJob keeps a field `response` of type Connection. It is assigned in two places: the retrying loop around line 185 and the single-shot path near line 322. Both call `networkClient.connector.open(...)` with `NetworkManager.MODE_READ_WRITE` and `true`. After opening, both paths check for null and set status 11 if it is null. Otherwise they dispatch on the runtime type. StreamConnection goes to `HttpTransport.performRequest`. HttpConnection goes to `MartsProtocol.sendRequest`. DatagramConnection is cast into a local named `request`, and the whole `info.body` is sent as one datagram. Later, the cleanup block closes `response` if it is non-null and nulls it in a `finally`.

The problem is only naming. The object is a connection, not a response, and the datagram local is a connection, not a request. With these names, the null check comment ("A null connection is treated like an open failure") and the code disagree. In the cleanup block, `response.close()` hides the fact that a transport is being torn down. I want the names to say what each thing is.

I'll rename the field to `connection`. It is the plain name that matches its declared type and the wording of the existing comment. I could pick something more specific like `activeConnection`, but nothing else in the class competes for the name, so plain `connection` is enough. For the datagram local, reusing `connection` would shadow the field, because the field is accessed unqualified. That would be confusing next to the field, so I'll use `datagramConnection`. That also mirrors the cast type. I'm deliberately not merging the two nearly identical dispatch blocks into one helper here. That would be a behavioural refactor with its own risk around how `info.status` versus `ret` is set, and this change should stay a pure rename.

Every reference must move together. That means the declaration, both `open` assignments, both null checks, the three `instanceof` tests and casts in each path, and the close/null-out in cleanup. The field appears to be package-private, so other classes in the package might read `response` directly. I still need to check the rest of the project for such accesses before renaming. A missed one fails compilation rather than silently changing behaviour, which is reassuring. Reflection or string-based access, if any existed, would not be caught that way, so that also needs a quick look.

No logic changes, so tests should pin down that behaviour is unchanged. A null from `open` still yields status 11. A stream or HTTP connection still delegates to the matching transport, with status 0 only on success. A datagram connection still sends `info.body` with its length and reports success. Cleanup still closes the connection and leaves the field null even if `close()` throws. If existing tests cover these paths, they should pass untouched. That, plus a clean compile, is the real verification.